The Robolectric tests each carry their own private helpers for walking a view tree. ToShopTest and CityTakeawayTest both contain the same recursive walk that finds the first TextView with a given text, and PublishVideoTest repeats the works-grid walk that MyChannelTest already has. This duplication means a fix or change in one copy can easily miss the others. The view-tree lookups should live in one shared place and be reused by every test that needs them, with each test behaving as it does now.

In this test, after the buy_now tap brings up the payment dialog, it clicks the "支付宝支付" entry by calling a private findText. That method recurses from the dialog's decor view. A TextView whose text matches by contentEquals is returned. A ViewGroup has its children searched in order, and the method returns the first match or null. CityTakeawayTest holds an identical copy that differs only in using fully qualified TextView names. The duplication comes from each test class growing its own helper instead of sharing one.

I'm moving this lookup into a shared ViewFinder class in com.sd.whalemall as firstWithText, and both tests will call it. The ViewFinder class is not part of this test file, so I still need to check that its firstWithText keeps the same semantics: depth-first, first match wins, exact text via contentEquals, null when nothing matches. The helper in this file does no visibility check, so I should make sure firstWithText doesn't add one either. Otherwise this click could change behaviour. With findText gone, the ViewGroup import in this file is no longer used and goes too. The other imports I'll leave for now and check later.

Along the same lines, PublishVideoTest drops its private works walk and calls MyChannelTest.shownGrid instead, which becomes public. I'll confirm that shownGrid reads the same grid and titles PublishVideoTest used, meaning the work_rv grid and each item's getTrendscon. The existing order-flow assertions cover ToShopTest itself. The payment click still has to land and produce the "支付失败" toast, so the suite passing unchanged is the check.